The error callback for sending a gift on the gift board is an anonymous lambda cast to OnError, so its rule cannot be called or tested on its own: error code 10016 opens the charge prompt and any other error shows its message. The recharge and payment screens have the same problem. The error handling should become a named, directly callable piece while behaving exactly as it does today.

Right now `sendGift` passes a lambda cast to `OnError` as the failure callback. The lambda checks `throwable.getErrorCode() == 10016` and calls `tipCharge()` in that case; for any other code it calls `throwable.show()`. The success branch calls `onSendSuccess` on the listener, and I am leaving that branch alone. The recharge screens and the pay view models follow the same pattern, and I am moving all of them to named handlers so they stay consistent.

I will move the body into a package-private instance method that takes an `ErrorInfo`. Then I will pass a small handler object that holds the fragment and forwards the call to that method. The wallet screens can use a shared static `INSTANCE` because their handlers only call `show`. This handler cannot do that: `tipCharge()` belongs to the fragment instance, so the handler has to be built with `this`. It keeps the fragment alive exactly as long as the lambda's capture did. The handler probably needs to implement `OnError` and live in the same package so it can reach the method. Once that is in place this file only needs the `ErrorInfo` import and no longer needs `OnError`.

A test should check two things: code 10016 calls `tipCharge` and not `show`, and any other code calls `show` and not `tipCharge`.